Parameter names in the contacts screen are meaningless: the number normaliser takes `str2Number`, and the background loader's `doInBackground` and `onPostExecute` take `voidArr` and `voidR`. The same kind of placeholder naming (`str`, `str2`, `strArr`, `iArr`) runs through other screens. Anyone reading or changing the normalisation rules for "00" and "0" prefixes has to decode these names first. The names should say what the values are, and behaviour must stay exactly the same, including every normalised number.

`normaliseNumber` takes a string and a settings object and reassigns the string parameter step by step. A leading "00" becomes "+" with spaces dropped. A remaining leading "0" is stripped. Then either spaces are removed from a "+" number, or "+" plus `prefs.getCountryCode()` is prefixed to the space-stripped value. The parameter's name, `str2Number`, says nothing about this. The loader's `doInBackground(Void... voidArr)` and `onPostExecute(Void voidR)` have the same problem.

I'll rename the parameter to `number`, which matches the existing doc comment, and keep the in-place reassignment rather than introducing a local. Restructuring the method would go beyond a rename. It would also make it harder to confirm that the "00" result, which already starts with "+", still skips the single-"0" step. For the loader I'll use `params` and `result`, the usual names for these overrides. Parameter names don't affect overriding, and `super.onPostExecute(result)` passes the same value through. Since `normaliseNumber` is static, the new name probably doesn't collide with anything it uses, though I'll check for a static field called `number` in the class. The sibling screens get the same treatment: permission callbacks, photo and video date matching, the delete listeners, the conversation adapter, and the share intent in the home activity. The goal is consistent naming across the code.

A test should pin down the normaliser's output. "00 44 123" must give "+44123". "0123 456" must give "+" followed by the configured country code and "123456". "+44 1" must give "+441". Contact loading should still hide the spinner when the fragment is detached.